Some classes have moved to new packages. The base activity WYBaseTitleActivity now lives in the base page package, and OtherPlatform, AuthToken and AuthUser now live under business.other. This screen still imports them from the old packages, so it no longer compiles. Point its imports at the new locations so the screen builds again and behaves exactly as before.

This screen extends or uses WYBaseTitleActivity from com.tencent.movieticket.activity. It also uses OtherPlatform from com.pribero.sdk.platform and AuthToken and AuthUser from the SDK's otherlogin.bean package. Those types have been relocated, to com.tencent.movieticket.base.page and com.tencent.movieticket.business.other, so the old imports no longer resolve. The same switch is under way in the other login and settings screens, and even in the SDK bean classes. OauthLoginListener and OtherLoginManager stay where they are, and the listener's callbacks now take the relocated types. I only change the imports, which keeps the code that uses these classes untouched. A compatibility alias in the old package would add indirection for no gain.

I still need to check that the relocated classes keep the same public API. The OtherPlatform constants and the AuthToken and AuthUser getters this screen uses should still exist there. Compiling the module settles it. A quick third-party login smoke test on this screen should confirm the listener callbacks still fire with the new types.